Several screen and UI classes carry leftover noise that makes them harder to read and easy to break. Examples are loops that hard-code 10 instead of following the size of the array they clear, a fetched font that is then fetched again and thrown away, pointless casts of null, and local aliases of fields that are never needed. The code should be tidied so it reads plainly and behaves exactly as it does now.

In LevelModeScreen, `recentAngles` is reset with a loop bounded by the literal 10 in two places: when a level starts and when an elapsed counter is zero. The array's real size is set wherever `recentAngles` is allocated. ArcadeScreen allocates its copy as `new int[10]`, and LevelModeScreen probably does the same, but a literal bound silently goes wrong if that size ever changes. I'll bound both loops by `this.recentAngles.length`, and make the matching edit in ArcadeScreen so the two screens stay consistent. Since -1 marks an unused slot, every slot must still be cleared, and the length bound guarantees that.

The end-of-game text rendering stores `GameUtil.getFont()` in a local `font` and then calls `GameUtil.getFont()` again as a bare statement whose result is dropped. I'll replace both with one chained `GameUtil.getFont().drawScrollingText(...)` call. The arguments stay identical, including `this.font.getHeight()` and the `stringWidth("    ")` gap. The `(Image) null` casts on `imageWidth` and `imageHeight` add nothing unless those methods are overloaded. If an overload exists, dropping the cast could make the call ambiguous, so I need to check the `GameUtil` signatures before removing it.

The other files get the same kind of cleanup: dead locals in GameFlow and MainCanvas, self-aliasing in PanelWidget, and named `Graphics` anchor constants in place of 3 and 6. A test should confirm the outcome is unchanged. All slots of `recentAngles` should read -1 after a reset, and the scrolling win/lose text should render the same as before.